The 9 by 9 gabled village house piece no longer builds against the library the project compiles against. It refers to a start-piece type, a world type, bounding-box and direction fields, and hook and offset method names that the library's village classes do not offer under those names. Because the hooks carry @Override, the piece fails to compile, so the house can never join village generation. The other custom village pieces have the same problem. The house should compile and plug into the library's village hooks again. Its placement, ground-levelling and building should stay exactly as they are now.

Today the house extends VillageComponent. Its constructor stores the direction in coordBaseMode and the box in boundingBox. It overrides buildComponent with an empty body and addComponentParts taking a World. On the first call it shifts the box with boundingBox.offset, using averageGroundLevel - minY + 9 - 1, so the floor sits on the averaged ground. None of these member names match what the library's VillageComponent and StructureBoundingBox expose, and the unclear ones seem to be the only names available. The direction field is f and the box field is e. Both hooks are overloads of a. The world type is yc, the offset method is a and the minimum y is b. The start piece is ComponentVillageStartPiece, not StartPiece. The @Override annotations help here: without them, a mismatch would compile and the hooks would simply never be called.

I could put readable aliases or adapter methods into the library or an intermediate base class. The sibling pieces (mine, tower, both farms), though, are moving straight onto the library's own names, and the same one-to-one renaming keeps every piece consistent. findValidPlacement stays as it is, because it is our own static factory, and only its start-piece parameter type changes. I still need to check that helpers such as fillWithBlocks resolve under the same names.

The arithmetic and control flow must not move. The box is kept by reference, so shifting e moves the stored box itself. A negative ground level builds nothing and is measured again on the next call. Both hooks are named a, so overload resolution by parameter type has to pick the right one. A test should confirm the piece compiles and is reached during village generation. It should also confirm that level 70 with minY 62 still raises the box by 16, to a minY of 78.